When a new LUSE make request shares a CU/LDEV with a pending one, the two are merged, but the pending devices are tacked onto the end. Pending [A,B] plus new [B,C] becomes [C,A,B]. The merged request should keep the pending devices where the shared one stood, giving [A,B,C], so the head device stays first.

Today SetMakeLUSEStructre walks the pending requests. When one shares a CU/LDEV pair with the new set, it drops the shared entry from the working list `l`, then appends every entry of smlsex.lunmculdevClass with a plain `l.add`. It then removes the pending request and steps the outer index back. Because the devices are appended, the old request's head device ends up after the new set's remaining devices. The LUSE head order is lost, and the doc comment even documents the wrong [C,A,B] result.

I'll keep the merge logic and only change where the devices go. Each one is inserted at rMaxCnt2 + 1 + rMaxCnt4, so they land in order at the spot tied to the shared entry rather than at the tail. I still need to check that rMaxCnt2 really holds the position just before the dropped entry at that point. If it does not, the insert lands off by one, or `add` throws IndexOutOfBoundsException when the index passes the list size. A case with several overlapping pending requests also needs a look, since the indices shift after each merge. I'll update the doc comment to describe the new order. A test should pin down that pending [A,B] and new [B,C] produce exactly one request [A,B,C], and that the pending request is gone afterwards.